Items such as the reveal glass and the woodiron bow are defined, but the mod never registers them or its creative tab. They never reach the game and can't be found, given or used. The mod's startup should register items and the tab with the rest of its content.

Right now the UlterlandsMod constructor registers only UlterlandsModSounds.REGISTRY and UlterlandsModParticleTypes.REGISTRY on the mod event bus, then registers itself on NeoForge.EVENT_BUS. Item classes like RevealGlassItem now take Item.Properties from outside instead of building their own, and WoodironBowItem looks up UlterlandsModItems.FELL_ARROW. So the items live in a deferred registry in UlterlandsModItems, and the tab, which RevealGlassItem no longer sets itself, lives in UlterlandsModTabs. Neither registry is ever attached to the bus, so nothing in them exists at runtime, and any .get() on them would fail.

I'll import both init classes and call REGISTRY.register(modEventBus) for each, following the existing pattern. I'll put items before tabs, since the tab probably refers to items. Whether a UlterlandsModEntities registry, which the bow uses, is registered still needs a look. A test should start the mod and check that FELL_ARROW and the reveal glass resolve and that the tab lists them.